Our equals methods compare nullable fields through the opaque helper nb.k.a, and constructors check parameters with nb.k.f. The names say nothing about what the calls do. Readers should see at once that these are null-tolerant equality and non-null parameter checks, using the standard Kotlin intrinsics.

In PlaybackProgressPayload.equals, aid, bvid and link are compared with nb.k.a. The primitive fields cid and updatedAtMillis use plain != comparisons. nb.k.a is probably a null-safe equality helper, but its name hides that. The same pattern recurs in many value classes, such as UserWrapper, HistoryPage, BuvidResult and PureSoundEnvelope. Some of those also use nb.k.f for parameter null checks, and PreviewUpdatePayload imports nb.Intrinsics under a different name. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known equivalents and make the intent explicit, and I'm keeping the semantics rather than hand-writing null checks or Objects.equals.

The primitive comparisons stay as they are. Where a file imports nb.k or nb.Intrinsics, the import has to move to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath, and grep for any leftover nb.k usages. Tests should pin equals for null and null, null and a value, and equal non-null aid, bvid and link values, so that behaviour is unchanged.